The live course screen leaks sound resources. Each time its content view is rebuilt it creates a new sound pool and loads the coin sound again, but the old pool is never freed, not even when the fragment goes away. Separately, the reward event is ignored, so the screen never learns that a reward is ready. Both need fixing.

Right now initSoundPool builds a fresh SoundPool and loads R.raw.sound_coins_prize every time the content view is built, and simply overwrites the soundPool field. Whatever pool was there before stays allocated, and nothing releases the last one when the fragment dies. I'll release the existing pool at the top of initSoundPool before replacing it. I'll also override onDestroy to release it, rather than relying on the rebuild path, because that path never runs after the final build. The soundId from the old pool is useless after release, but it gets reassigned by the new load right away, so the reward animation always gets an id from the live pool. The field isn't nulled after the release in onDestroy. I expect initSoundPool not to run after destroy, but that's worth confirming.

In the event handler, an event whose key matches getRewardEventKey() currently falls through both branches and does nothing. I'll add an else-if for that key that sets rewardReady to true. I should probably check that the rewardReady field exists and where it is read. Tests should check three things: rebuilding the view releases the previous pool, destroying the fragment releases the current one, and a reward-key event sets the flag.